The feed screen's shared composable pieces (the Discord list item, the activity icon and the inbox/messages icon) are reached through a holder object and members with opaque, backtick-escaped names such as `lambda$-1944385062`. Nobody can tell what each one is without opening the holder. I want descriptive names here and in the other screens that use the same pattern, with no visible UI change.

Today FeedScreen passes `ComposableSingletons$FeedScreenKt`.`lambda$-1944385062` as the content of the "discord" list item. FeedTopBar passes two other numbered members to the IconButtons for onOpenActivity and onOpenInbox, and the inbox button sits inside the BadgedBox. The numbers mean nothing. The only clue is a short comment in the holder object, and the `$` in the object name forces backticks at every use. I rename the object to ComposableSingletonsFeedScreenKt and its members to discordItem, activityIcon and messagesIcon. I could inline these lambdas at the call sites instead, but the holder's doc says each value is built once with the object and reused. Keeping the holder keeps that behaviour and the internal visibility, so only the names change.

The same pattern appears in StoryViewer, PostCard, GlassTopBar and NewPostSheet. Each of those holders and every reference to it has to be renamed together, or the build breaks. Other references probably still need a search. A UI test should check that the feed still shows the Discord button and that the activity and messages icons keep their content descriptions. It should also check that tapping them still calls onOpenActivity and onOpenInbox.